Two places that build alarm row IDs from a shift ID wrap the shift ID in an explicit widening cast that adds nothing: the multiplication is already done in 64-bit arithmetic. The clutter makes the ID formula harder to read. The ID computation should read cleanly and give exactly the same values.

Both spots compute a shift alarm's _ID as the parent shift ID times a per-shift multiplier plus the alarm index. In the bulk-insert loop the factor is the literal 100L, so the product is long whether or not getId() is cast. The (long) there only widens the left operand before a multiplication that is already long, and dropping it changes nothing. In the single-shift path the factor is MAX_SHIFTALARMS_IN_SHIFT. I still need to check that either shift_id or that constant is declared long. If both were int, removing the cast would let the product overflow int for large shift IDs, and that is exactly what the nearby comment about the int range warns against. So this cleanup only holds if the operand types already force long arithmetic.

Nothing else has to change: PARENT_ID and the other values keep their current sources. A test should insert alarms for a shift with a large ID, big enough that the ID times the multiplier goes past the int range. It should then confirm the stored _ID equals the expected 64-bit value, with index 0 and the last index landing where they did before.